The comments on onConfirm in the expense detail screen describe the wrong call. They say docNo is passed with the rate request and that the currency code reaches onDateChanged. The code actually passes reimbCurr and calls loadRate. The comments should match the code so maintainers are not misled when tracing rate loading.

For type 1, onConfirm converts the calendar date and shows it formatted in dateText. It then calls expenseModel.loadRate with the trimmed currency code, reimbCurr, datetoother and pmFlagValue. The Javadoc says docNo is one of the values handed to the model, and the inline note says an untrimmed " USD" would reach onDateChanged. Neither matches the call. These are probably leftovers from an earlier shape of this method, so anyone reading the comments would look for the wrong method and the wrong argument.

The fix is only to the comment text. I replace docNo with reimbCurr and onDateChanged with loadRate, and I keep the explanation of why trim is needed, since the leading space from refreshViews still matters. The code does not change, so behaviour is identical and there is nothing new to test. I should still check that no other comment in the file mentions the old names in connection with this flow.